The security settings module calls the shared date helpers and the SecuritySettingsItem constructor inconsistently. The formatting and relative-time helpers have been renamed, and the item's named parameters now have one agreed set of names. This factory still uses the old formatDate extension, the getRelativeTimeAgo extension, and the old argument names for error text, content text and icon. It needs to compile against the current APIs and keep showing the "update password" row exactly as before.

Right now, LastUpdatedItemFactory builds the update-password row in two branches. If no timestamp can be parsed, it passes errorText and contentDrawableResId. Otherwise it passes contentText, filled from the update_password_content string with two values: a relative "time ago" string from the Long extension getRelativeTimeAgo, and an absolute date from the String extension formatDate. The shared utilities now expose formatServerDate and an object-style DateTimeUtils.getRelativeTimeAgo that takes the millis as its first argument. SecuritySettingsItem now names its parameters error, content and icon. Sibling callers are moving the same way: ConnectedDevicesPresenter and LoginHistoryPresenter switch to formatServerDate, and the other item factories switch to securityItemType, content, icon, isCompleted and pill.

I'll change the imports, call DateTimeUtils.getRelativeTimeAgo(it, false, currentTimeProvider) so the false flag and the time provider are passed unchanged, and rename the named arguments. The title and kind are passed positionally, so they stay as they are. Behaviour should not change. An unparseable date still gives the error row, and a parse failure inside formatLastUpdated still falls back to "". A test should pin down the full content string for a fixed currentTimeProvider, and check that the error branch sets error and icon but not content.